When copying a channel predownload file into the target directory fails, two things go wrong. If the content URI cannot be opened, the operation returns failure without recording a finish event, so the funnel shows a begun copy that never ends. If the copy throws partway through, a truncated destination file is left on disk. Both failure paths should report a failed finish and leave no partial file behind.

Right now `copyToDir` opens the input stream with `openInputStream(fileUri)?.use { ... }`. When that returns null, the `?: run` branch logs a warning and returns a failure without calling `ChannelPreloadFunnel.finishCopyPredownload`, and the comment there says so. The catch block does report a failed finish (status 2), but it never cleans up. Once `destFile.outputStream()` has created the file, an exception during `copyTo` leaves a partial file in place. There is also an early return when `destFile` already exists, and any later retry would probably hit that check and fail on the leftover.

I'll call the finish event with `funnelStatus = 2` and the same "fileUri open failed!" detail in the null-stream branch, passing `structJson` along. For cleanup I'll track a nullable `partialFile` that gets set to `destFile` just before the copy and reset to null once it succeeds. The catch deletes it only when it is non-null. That way a pre-existing file, or a failure that happens before the copy starts, is never deleted. I'm not wrapping the copy in its own try/catch because the outer catch already reports the error. A test should check that a null input stream produces exactly one failed finish event, and that a copy that throws leaves no destination file.